The inter-city booking tab has several problems. Tapping Next before a fare has arrived crashes. When the server answers with a failed status, the progress dialog stays open and no message appears. A promo code applied to one fare blocks any code for the rest of the screen's life, even after the fare is fetched again. "Now" near the end of an hour produces times like 13:02 with the wrong AM/PM and date. Late network callbacks can also crash after the screen is gone. Booking should stay usable and show correct prices and times.

Today Next compares Total_Fare with "0" by calling equals on it. Total_Fare is only assigned when a fare response succeeds, so a user who taps Next with all three selections made but no fare back yet hits a null. Nothing marks the fare as stale while Get_Fare is running either, so Next can also send an old fare during a refetch. I want Total_Fare to be null both before the first fare and during each fetch, with Get_Fare clearing it at the start. Next then treats null the same way it treats "0": it does nothing and shows no message. That avoids a separate "loading" flag, and the null state also covers the failure path.

The promo state has a related problem. _IS_PROMO_CODE_APPLY is set once and never cleared. old_fare and Total_Fare are replaced on every fetch, so the discount is already gone from the displayed price while the flag still rejects any new code, and promo_code_id still points at the old code. In the successful fare branch I reset promo_code_id to "nil" and clear the flag together with the price, so one code applies per fetched fare. I also update the comments on both fields so they describe this.

In the terminals, cities and fare callbacks, a false status skipped the dismiss. The terminals, cities and fare calls now dismiss the dialog and toast the server's "error" field in an else branch. The promo call already handled a false status, but a missing or null status left the dialog up. That case now dismisses the dialog and shows the no_response_from_server_again string. Each callback also dereferenced getActivity() without a check, even though the existing comment admits it can be null after detach. I return early in both onFailure and onResponse when it is null. In onResponse I read response.body().string() on the callback thread before that check, rather than inside the UI runnable. That keeps the network read off the main thread, consumes the body even when we bail out, and gives the runnable a plain string to parse.

The "now" adjustment bumped _hour by one for minutes 56 to 59. It never wrapped the hour, changed AM/PM or moved the date, so 12:58 became 13:02 and 11:57 PM stayed on the same day. Instead of adding wrap logic by hand, I add one hour to calstart itself and read HOUR and AM_PM back from it, mapping an HOUR of 0 to 12 as the earlier code does. The month, day and year are read from calstart after this branch, so the date rolls over correctly too. The AM/PM comment changes to say it is re-read in that case.

Edge cases I want to get right: 11:57 AM must become 12:02 PM, 12:58 PM must become 1:02 PM, and 11:57 PM must become 12:02 AM on the next date, with any month or year change following from the Calendar. For minutes below 56 the behaviour is unchanged, still adding 3.

Tests should fake the clock at minute 57 for hours 11, 12 and 23, tap the now button, and assert the exact "time" extra sent by Next, including the next hour's date. A second test should apply a promo, trigger a refetch by changing the time, and confirm that a code can be applied again to the new fare. It would also be worth covering Next before any fare arrives, and a false status dismissing the dialog with a toast.